The emoji keyboard activity shows or toggles the soft keyboard by passing a bare integer 1 to InputMethodManager, with a comment explaining what 1 means. Other screens likewise pass unexplained numbers for picture-pager modes and request codes. The keyboard code should read clearly without the comment, with behaviour unchanged.

When the emoji panel gives way to the keyboard, this code calls imm.showSoftInput(focusedEditText, 1) if a field is remembered, or imm.toggleSoftInput(1, 0) otherwise. A comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. That comment only exists because the literal says nothing on its own, and it can drift out of step with the code. The platform already defines the constant, so I will pass InputMethodManager.SHOW_IMPLICIT in both calls and cut the comment down to the show-or-toggle part. The 0 passed as the second argument to toggleSoftInput stays as it is.

Nothing changes at runtime, because the constant has the same value as the literal. The work is the same as elsewhere: AnnounceActivity and AttachmentsDialog are getting named PicturePagerActivity mode and request-code constants in place of 1, 2, 3 and 834. A test only needs to confirm the keyboard still opens for the remembered field and still toggles when there is none.